The notification banner display on the masonry home screen no longer fits the updated banner component and the analytics interface, whose parameter names have changed. The sibling widget displays are being brought in line at the same time. The banner should keep its behaviour: title, description and image, click tracking when the preview guide is shown, deeplink navigation, and dismiss tracking. Dismissing should pass a dismiss action to the caller only when the banner data actually carries one, and never forward an empty action.

Right now `DisplayNotificationBanner` passes `description`, `imageUrl`, `onClickAction`, `onDismissClicked` and `defaultIcon` to the banner composable. Its two tracking helpers call `notificationBannerClicked` and `notificationBannerDismissed` with `bannerTitle`, `bannerText` and `deeplinkUrl`. The component and the analytics methods now use other names. For the banner those are `body`, `url`, `onClick`, `onDismissClick` and `placeHolder`. The click event takes `title`, `descriptions` and `linkUrl`, and the dismiss event takes `title`, `description` and `deeplink`. The other display files are getting the same kind of rename, so this file is part of that sweep. I only re-map the arguments and leave the data fields and the values passed alone.

One change goes beyond names. The dismiss lambda currently calls `onAction?.invoke(data.links.dismissAction())`, so a null dismiss action reaches the caller. I change it so `onAction` runs only when `dismissAction()` returns something non-null. I expect the action callback probably takes a non-null action now, so this fix is needed, but I still need to check that signature. Tracking still runs first and runs every time. The `remember` keys stay the same: analytics, the display, data and onAction. Click handling is also unchanged. It tracks only when `showPreviewGuide` is set, the deeplink opens either way, and the handler is null when there is no deeplink.

Tests should cover three things. Dismissing with no dismiss link records the dismiss event and never calls `onAction`. Dismissing with a link calls `onAction` once, after tracking. A click with the preview guide off still opens the deeplink without tracking. I also want to confirm that each analytics argument receives the intended field, because `description` goes into a parameter spelled `descriptions` on the click event.